The statistics helper opens its preferences file with a bare literal 0 as the mode in several places. The value is correct, but readers have to know that 0 means the file is private to the app. Please make the intended access mode explicit everywhere this class opens its preferences, so the code reads clearly and stays consistent with the rest of the codebase. Stored data and behaviour must not change.

In saveLastHitTime, isFirstSessionFinished and isThisActionLogged, the Statistics class opens PREFS_NAME with a mode of 0. Android's Context.MODE_PRIVATE is defined as 0, so passing the named constant instead gives the same runtime behaviour. The same file is opened, and the FIRST_SESSION_FINISHED flag and per-action booleans are read and written exactly as before. The change is purely about readability, so that nobody has to look up what 0 means or wonder whether a shared or world-readable mode was intended. I could put a small private helper around getSharedPreferences, but with only a few call sites that adds indirection for little gain. Naming the constant inline is the smallest clear fix.

Since the value is unchanged, there are no edge cases around migrating existing preference data. The note about action codes colliding with session keys in the shared file still applies and is out of scope here. Other classes that open preferences with a literal 0 probably deserve the same treatment, which needs a look across the project. A test would only need to confirm that hit times and logged actions still round-trip through the same preferences file.